When a gallery video holder is bound again (for example, when a recycled view is reused), every bind adds yet another position-update listener to the thumbnail's position animator. Old listeners stay attached and still fire for the new data. Each bind should leave exactly one active listener, so that stale callbacks don't pile up or act on outdated state.

Right now the bind code in BaseExoGalleryVideoHolder calls addPositionUpdateListener on mVideoThumbImage's ViewPositionAnimator with a fresh anonymous listener every time. That listener removes itself only when onPositionUpdate sees state equal to getToPosition() while isLeaving is true. If the holder is rebound before that exit transition happens, the earlier listener is never removed. The animator outlives the bind, so listeners build up across rebinds and each one reacts to later position updates.

I'll keep a reference to the current listener in a field, mPositionUpdateListener. Before creating a new one, I remove the previous one from positionAnimator, then add the new one. The self-removal inside the callback stays as it is. After it runs, the field still points to the old listener, and calling removePositionUpdateListener on one that is already gone should be harmless, though I still need to check how the animator handles that. The anonymous class captures the local positionAnimator, and that stays unchanged. A test should bind the same holder several times and then check that a single leaving update triggers the callback behaviour only once.